When the wheel list is flung, the row it stops on only becomes the selection after the fling animation has fully played out, and then it jumps again to snap onto a row. The fling should come to rest exactly on a row, and that row should be the selection as soon as the fling starts, so listeners and tests see the outcome right away.

Right now a fast release in the touch-up handling sets a flinging flag and starts scroller.fling with no target row. computeScroll keeps scrolling while the scroller runs. Only when computeScrollOffset returns false and the flag is set does it call snapToRow, which starts a second movement and picks the row. So the selection depends on the animation running to its end. If frames are not drawn, which is probably the case under a test runner, the selection can lag or never happen. The user also sees a visible correction after the fling stops.

I'll let the fling decide the row up front. After starting it, I round getFinalY over itemHeight, clamp the result to 0 through getChildCount() minus 1, move the end with setFinalY to that row's offset, and call selectItem on it. That makes the flag and the extra branch in computeScroll unneeded. Slow releases still go through snapToRow. A test should fling and check that the selection is set before the animation ends and that the scroll comes to rest at target times itemHeight, including flings that would run past either end.